Activity classes still import BaseActivity, BaseModel, BasePresenter, BaseView and ComToolBar from the com.base.valvodex package. Those shared base classes and the toolbar are meant to be reached under com.base.baseus. These imports need to point there so the activities keep compiling against the shared base module.

This activity pulls its MVP scaffolding (BaseActivity, BaseModel, BasePresenter, BaseView) and the ComToolBar widget from com.base.valvodex.base and com.base.valvodex.widget.bar. The same imports appear in many other activities in the project, and all of them need the com.base.baseus paths instead. A package-level change like this is settled at the import line. Typealiases or wrapper classes would only paper over the rename and leave two names for one thing.

I only move the base classes and ComToolBar. BuriedPointUtils still comes from com.base.valvodex.utils. Elsewhere, ClearEditText and BasePopWindowManager stay under com.base.valvodex.widget. Whether those also belong under baseus still needs a look, but I leave them alone here. The real check is compilation: every activity using these types has to resolve them. The ARouter @Route registrations and the toolbar behaviour should stay as they are.